A stale cash load can overwrite newer state. If a refresh starts while an earlier one is still running, the old job may get cancelled, but its result can still land in the screen state afterwards. A superseded load should never write its result. The same goes for the reference mix load.

In CashViewModel the refresh sets loading and clears error, then stores a new coroutine in loadJob. That coroutine calls repo.loadCurrent() and copies the result into _state. The code around it probably cancels the previous loadJob before launching. Cancellation is cooperative, though. If loadCurrent doesn't suspend at a cancellable point, or returns right as cancellation arrives, the cancelled coroutine keeps going and writes loading = false along with its possibly stale data. That races the newer job.

The smallest fix is to call ensureActive() straight after the repository call. A cancelled job then throws before it touches _state. I could compare loadJob against the current job or keep a request token, but checking cancellation fits the existing cancel-and-relaunch pattern. ReferenceViewModel's mix load after repo.loadMix(id) needs the same guard, and other view models probably do too. A test should start two loads back to back, complete the first one's repository call after it has been cancelled, and assert that only the second result reaches the state.